When the billing service sends a response code or purchase state number outside the known range, the two lookups quietly turn it into RESULT_ERROR or CANCELED. That hides protocol mismatches. An unknown number should fail loudly at the lookup instead.

Right now `ResponseCode.valueOf(int)` and `PurchaseState.valueOf(int)` check whether the index falls outside 0 to `values().length - 1`. If it does, they return a fallback, `RESULT_ERROR` or `CANCELED`. A new code from the service, or a corrupted value, then looks like an ordinary error or a cancellation, and nothing records that the input was unrecognized. I want both methods to index `values()` directly. An out-of-range or negative index then throws `ArrayIndexOutOfBoundsException` at the point of decoding. I am not keeping the fallback with a log line, because callers would still act on a made-up state.

In-range indices still map to the constant at that ordinal, so valid traffic behaves as before. The callers that decode raw integers now need a look, since they may have relied on never getting an exception. Tests should cover that each ordinal maps to its constant and that a negative index or one equal to the length throws, for both enums.